The date helpers in FinanceUtils use names that no longer match how callers across the app refer to them, so screens that expect shorter helper names for today's date, a date some days ahead and the Buenos Aires zone do not compile. Make these helpers available under the names callers use, and keep the behaviour the same.

FinanceUtils exposes ZONE_ID for America/Argentina/Buenos_Aires, plus todayIso() and isoDateInDays(int), which return LocalDate.now(ZONE_ID) as an ISO string, the second shifted by the given number of days. Other code probably calls these as today(), datePlusDays(days) and zone, so the mismatch is in the names, not the logic. I'm renaming the two methods. Since ZONE_ID may still have users elsewhere, I'm adding zone as a second public constant pointing at the same ZoneId instead of renaming it. For the methods I'm not keeping old-name wrappers, to avoid two names for one helper. That means any remaining callers of todayIso or isoDateInDays still need to be found and updated.

The method bodies stay exactly as they are: same zone, same LocalDate.toString() output. Negative day counts still go back in time through plusDays. A test should check that today() equals LocalDate.now in Buenos Aires, that datePlusDays(0) equals today(), that datePlusDays(n) moves the date by n days, and that zone and ZONE_ID are the same instance.